The training detail screen still depends on the generic fee-list adapter from the old adapter package and on the training presenter's old method names. It also turns the audit state into a string before opening the apply-order detail screen. The training feature's shared pieces are being consolidated under the training package with clearer names, so this screen has to follow. The goal is a screen that builds against the consolidated API and behaves exactly as before: loading, signing up, the confirm-and-retry flow, creating the trip application, check-in, and report confirmation.

Today `TrainingDetailActivity` builds a `FeeItemAdapter(this, this)` in `initView` and later registers itself through `adapter.setItemBinder(this)`, because it implements `ItemBinder`. Every server action goes through `TrainingModel`: `getTrainingDetail` at load and after a result, `signUp` for button type 1 and for the "继续报名" retry, `createApplyOrder` for type 3, `confirmReport` from the report dialog, and `checkIn` from both position callbacks. For type 2 with a non-zero audit state it calls `ActivityJump.openApplyDetail` with `String.valueOf(detailData.getAuditState())`.

This screen has to move because the pieces it uses are being reorganised. The list adapter for training detail now lives in the training package as `TrainDetailAdapter`, and its binder hook is called `setItemCallback`. The presenter's methods get names that say what they do: `loadTrainingDetail`, `joinTraining`, `generateTripInfo`, `trainingOperationCheckIn`, `trainingCheckIn`. `openApplyDetail` probably takes the audit state as a number now, so the string conversion goes away. I need to confirm that the new signature really takes an int, and that whatever the apply-detail screen does with that value still matches the states it used to compare as strings.

I could leave deprecated aliases on the presenter and keep the old adapter around, so this file needs no edits. I would rather not. Two names for each operation invite drift, and this activity is the main caller, so renaming here is cheap and makes later readers see one vocabulary. For the same reason `ItemBinder` stays the interface the activity implements. I only change the registration call, after checking that `setItemCallback` accepts an `ItemBinder`.

The renames must not touch the arguments. The sign-up call keeps its long parameter list in the same order, with the last argument 0 from the button and 1 from the confirm dialog. The check-in call still passes longitude before latitude: the first callback passes the callback's first argument last, and `onPositionConfirmed` does the same. The comment above it still says `checkIn`, and I will update it to `trainingCheckIn` so it stays accurate. The reload after the case-3 message must still fire so the button and state match the server. `trainingOperationCheckIn` still receives the order number and `dataId` after the loading dialog is shown.

Other callers move at the same time. `ShareUnitActivity` switches from `JsonHelper.parse` to `JsonUtils.fromJsonType` with the same type token. Its null check still matters, because unparseable JSON has to become an empty selection that disables confirm. I should confirm that `fromJsonType` returns null and does not throw on bad input. Any other users of `FeeItemAdapter`, the old presenter names, or the string overload of `openApplyDetail` still need a look.

A test should pin down that each button type still reaches the right presenter method with unchanged arguments, including the 0/1 sign-up flag. It should check that longitude and latitude arrive in the right positions from both check-in paths, and that the apply detail screen receives the numeric audit state. On the share-unit side it should check that malformed JSON yields a zero count and a disabled confirm button.